The free-layout filter panel no longer builds against the shared filter, item, presenter and task classes. Those classes now use different names: the filter's type and property fields, the item's flip and rotation fields, the presenter's activity reference, the matrix helper, the background thumbnail task and its callback, and the base fragment's list, adapter and layout-manager members. The panel also relies on state for the applied filter's position and the list's scroll offset that it no longer gets from elsewhere. Bring the fragment in line with the current names so it compiles and behaves exactly as before.

The fragment reads and writes filter state through names that the surrounding classes no longer offer. It uses filter.filterIndex and filter.property on GpuFilter, presenter.activity, item.flipHorizontal, item.flipVertical and item.rotation, and MatrixFactory.createScale. It runs thumbnail decoding through a BackgroundTask with a ThumbnailCallback. The shared code now uses filterType and filterProperty, mActivity, hFlip, vFlip and degree, MatrixUtils.scale, and an AsyncFilterTask with a FreeFilterLoadCallback. ThumbnailLoadTask already extends AsyncFilterTask, and the sticker filter fragment and the other filter presenter are moving to the same names, so this fragment has to follow them.

Several calls also go through short names whose meaning is unclear: layoutManager.w1(...), filterAdapter.dataObserver.b(), and tabLayout.g(mSelectedTab).a(). From the way they are used, they are scrollToPositionWithOffset on the layout manager, notifyDataSetChanged on the adapter, and getTabAt(...).select() on the TabLayout. I will call those directly. I will also use the base fragment's current member names: mFilterLayoutManager, mToolRecyclerView, updateFilterAdapter in place of refreshFilterView, setupViews in place of initRecyclerView, and showProBanner in place of showPurchaseDialog. I still need to check that each renamed base method keeps the same behaviour and is not merely the same name with different work behind it. That matters most for showProBanner, because the content and progress views are hidden right after it and rely on later calls to show them again.

The fragment uses mCurrentIndex and mScrollOffset in many places: the reset path, the downloadSuccess path, and the adapter setup. Probably the base class no longer declares them, so I will declare them as public fields on the fragment with short comments. They keep int defaults of 0, which matches what the reset path sets mScrollOffset to. I prefer declaring them here over passing them back through the base class, because only this panel uses them. The sticker fragment does the same thing with its own selectedPosition.

One substitution needs care: the TabLayout lookup uses getView() in place of rootView. getView() returns null once the view is torn down, so I should check that the pay-check path only runs while the view is alive. At present it is reached from the apply action, so that is probably fine. Nothing else should change in behaviour. The same-filter check in the grid still compares FilterProperty by reference, not by equals, and the thumbnail cache key is still built from rotation, horizontal flip, vertical flip, the encoded path and "_". The only difference in those is the field names.

The thumbnail cache miss now builds the task as an AsyncFilterTask and passes a FreeFilterLoadCallback built from the presenter, the item and the filter. It still runs on THREAD_POOL_EXECUTOR with the last URI. ThumbnailLoadTask's decoding and post-execute handling are being reworked in the same effort, so I need to confirm that the callback's constructor arguments still match and that the flip-then-rotate order is still applied to the loaded bitmap.

Beyond a clean build, tests should cover the following. Resetting the filter sets filterType to 0 and gives a new FilterProperty on the selected item, or on every free item when none is selected. It also scrolls the list to the current index with the item offset. Selecting a filter by name scrolls to that position. A download that finishes for the selected index applies that filter and resets the previous item's alpha to 1.0. A cache hit builds the same thumbnail key for a given rotation and set of flips as before.